Toggling the Sabuymaxi insurance switch on the shipping screen does not reach the insurance sheet. The switch records its on/off value in its own separate flag instead of the flag the insurance sheet uses, so the sheet can miss changes. The sheet should follow the switch.

Today ShippingSabuymaxiToggleAction tracks the event, then writes z into the view model's sabuymaxiEnabledState. Only after that does the off branch clear whatever state was last stored in the ref. That flag is a standalone field next to codDialogShown and pendingDialogShown. The insurance sheet is meant to be driven by the view model's second numbered flag state. So the switch writes a value the sheet probably never reads. The same thing is happening with the COD and delete dialog actions, which raise their own one-off flags instead of the third and fifth flag states.

I'll point the toggle at getSecondFlagState() and keep the order: the flag is written first, then the off branch clears. The dialog actions get retargeted in the same way. Then the three standalone fields can go from the view model, and I still need to check that nothing else reads them. A test should pin down two things. Switching on sets the second flag true. Switching off sets it false before the ref's state is cleared.